The app's UI tests share small helpers awkwardly. Typing into a field, reading a view's text, getting the next started screen and its class name all live as statics on the account test class, so other test classes import them from there or keep their own copies, such as a private title reader and a PNG-writing routine. Checks that a request was never sent are written as an empty wait followed by a look at the request log, repeated in several places. I want one shared home for these helpers and one clear way to say "this call must not reach the server".

Right now AccountTest defines type, text, started and className as static helpers. ProfileTest pulls three of them in with static imports from AccountTest, and ServeTest has its own title reader. ProfileTest writes a bitmap to a cache file and reads it back just to get PNG bytes, and ListingsTest has a private started that calls getNextStartedActivity without waiting. All of these classes already extend AppTest, so the helpers belong there. Tests then use them directly, with no import from a sibling test. ProfileTest reads text from a plain View rather than an Activity, so text needs to accept both. ListingsTest's own helper becomes opened, builds on the shared waiting started, and no longer clashes with it by name.

The "nothing was sent" checks call waitFor(() -> true) and then assertFalse on server.requests. The empty wait makes the settling step unclear and easy to get wrong, so I am putting it behind one assertion that names the path. The splash test asserts that server.requests is empty, which probably breaks as soon as anything unrelated, such as an image fetch, reaches the fake server. What it means to check is that no /user/login call goes out, so I am asserting exactly that.

Things to recheck once this is done: each caller's imports, now that EditText, TextView, Bitmap and the file I/O imports go unused. Also that the shared PNG bytes still decode, so the avatar requests in the me-tab test still happen. The tests should still pin down the validation toasts and confirm that the blocked forgetpwd and updateuser calls never show up.